Several places in the code carry casts that are no longer needed. These are the casts on findViewById results in the dialogs and in GameTest, plus an Object cast in Dao's int branch. They add noise and may draw redundant-cast warnings. I want them cleaned up with no change in behaviour. A small wording fix to the GameTest class comment belongs with this.

Today SearchDialog, ChatRoomDialog, SendMessageDialog and GameTest cast findViewById to ListView or TextView before assigning. That was needed when findViewById returned a plain View. With the generic signature, where the type is inferred from the assignment target, the cast is redundant. So I only assign to the typed local and leave the ids and the code around them alone. If some module still builds against an older compile SDK where findViewById is not generic, these lines would stop compiling, so the build setup needs a check. In Dao, the (Object) on json.getInt(key) in the ternary is dropped as well. Without it, the conditional's type comes from an int operand mixed with the reference branches, so the int is boxed to Integer and field.set still gets an object. Boxing still happens and the reflection call behaves the same.

The GameTest class comment is reworded to say what the started app does through its bridge, which reads more plainly. No new test is needed. The existing GameTest search flow already pins the behaviour: the "nobody" toast, the single list entry for "da", and sending a message after the item click. That flow should still pass unchanged.